The channel details screen's observer is out of step with the code around it. The channel details model, the view model, the screen binding, the analytics helpers and the other observers have all been reworked, and this observer still uses the old names, fields and fragment calls, so it no longer builds. The screen should behave as before. A loading state shows progress. A loaded channel is bound, admins get the editable name and description fields and the admin section, everyone else gets the attachments list, and a page-landing analytics event is sent.

Right now the observer reacts to a Resource2. On Loading it shows the progress dialog. On Success it casts the data to the old flattened ChannelDetailsModels$ChannelDetails type, dismisses the dialog, sets the details on the binding and runs executePendingBindings. It then branches on the public isAdmin field. Admins get three view-model streams observed, edit mode reset, text watchers on the name and description inputs, and an AdminSectionFragment placed in fl_attachments_container. Everyone else gets AttachmentsFragment there. Last, it builds an analytics bundle from the channel's id, name and description and logs PAGE_LANDING.

The whole problem is drift. The model is now a nested ChannelDetailsModels.ChannelDetails whose state sits behind accessors: isAdmin(), getId(), getName(), getDescription(). The Kotlin builder now constructs it with id = rather than channelId = and wraps its values in ObservableValue. StateChangeObserver already reads details.getAvatar() and implements ValueObserver, so this class should implement ValueObserver too. The binding type is now ChannelDetailsBinding2. The view model's adminEvents, changeEvents and stateChanges are replaced by getTitleResult(), getDescriptionResult() and getAvatarResult(). The title result is handled by ChannelRenameObserver instead of the generic ViewModelObserver.

For the fragment swap, the code builds a BackStackRecord by hand and calls its short-named methods l and p. I'd rather not keep reaching into that internal class. I'll ask the FragmentManager for a FragmentTransaction through beginTransaction() and call replace(...) and commit(), which do the same job through the public API. Both branches get this treatment. The non-admin branch also needs AttachmentsFragment.Companion in place of the lowercase companion. The analytics helpers are renamed as well: ButtonIds.checkedBundle builds the bundle, and AnalyticsLogger3.putChunkedString adds the description. I'll keep the same keys, page names and ClickTrigger.manual, so the logged event should match.

The binding paths are the riskiest part. The name input is now infoSection.channelNameEdit, and the description input appears to be loadingLayout.nameInput. That second name is unclear for a description field, so I'll confirm against the layout that the watcher really lands on the description input. The null handling I'm keeping as it is: each binding read is still guarded, and a null binding goes to pu3.l("binding") and throws. Null name or description values still fall back to "" before they go into the bundle, and the admin bundle still passes the details as the "CHANNEL_DETAILS" parcelable.

Other files need to line up. The view model extension now passes channelId ?: "" to fetchChannel and reports errors as Resource2.Failure, which fits this observer's Resource2 handling. Member names now come from UserUtils.isCurrentUser and resolveDisplayName. The repository moves to ChatApi and ApiErrors.toFailure. I still need to check that ChannelRenameObserver takes just the activity, and that ChannelDetailsChangeObserver and StateChangeObserver keep their (activity, int) constructors as used here.

A test should cover both branches with a fake Success resource. With isAdmin() true, it should check that the three result streams are observed, both watchers are attached, and AdminSectionFragment sits in fl_attachments_container with the details in its arguments. With isAdmin() false, AttachmentsFragment should end up there instead. It should also check that the page-landing bundle carries the channel id, the name, and the description, with "" when they are null. A Loading resource should only show the progress dialog.